One usage range is meant to start twelve hours before the current time, but it actually starts at 12:00 on the previous day, keeping the current minutes. The window is wrong at almost every hour. It should begin exactly twelve hours ago so the reported usage covers the intended span.

In this branch of UsageRanges, startCalendar calls set(Calendar.HOUR_OF_DAY, -12). On a lenient Calendar that field value rolls back into the previous day and resolves to 12:00 there, with the current minutes kept. So the start is yesterday at noon whatever the present hour is. Only at midnight does that equal "twelve hours ago". The cause is using set where a relative shift was meant. I switch to add(Calendar.HOUR_OF_DAY, -12), which moves back from now, and I reword the comment to match. The end calculation (+2 hours, then the next day's 00:01) stays as it is.

One knock-on effect: the start date can now fall on today instead of always yesterday. Anything keyed by the start date, such as DateRange.getKey, probably yields a different key at those hours, so saved usage lookups need a look. A test should fix the clock and check that at 22:30 the start is 10:30 the same day, at 08:00 it is 20:00 the previous day, and the end is unchanged.